When the home screen cannot show one of our own ads, it shows nothing at all. This happens when fetching the ads fails, when the ad list comes back empty, or when the ads session cannot be started. In each of these cases a partner pop-up should appear instead, so the slot is never left blank. Retry state for ads and for the session should also start over at sensible points: after a successful load, after a failed session, and once retries run out. Otherwise a fresh search inherits exhausted retries and never shows ads again.

Right now MainViewModel keeps its ad state to itself. `_ads` is private, and so are the analytics instance, the application context, the date formatter and the IO coroutine `scope`. Nothing tells the UI that no own ad is available, and no counters track retries of the ad fetch or the ads session. The home screen can only watch `ads`, so a failure or an empty list looks the same as "nothing yet".

I want to keep the ad-handling decisions out of the view model: applying fetched ads, reacting to an error or an empty list, and clearing session and retry state. They go into small helper objects such as AdDisplayHelper, AdRetryHelper and AdsStateCleaner, which act on the view model. Those helpers need to write `_ads` and the counters, so `_ads` becomes internal and the counters become public vars. I add an `externalAd` LiveData that the helpers set to true whenever the partner pop-up should stand in. I also open up `scope`, `analytics`, `application` and `dateFormatter`, because the impression fetcher and session starter (ImpressionFetcher, SessionStarter) take the view model and probably run on its scope. Adding every branch as a private method would make an already large class larger.

I add thin entry points for callers. `trackAdImpression` wraps `logAdImpression`. `hitImpressionUrl` and `updateClickToActivity` are suspend functions. `refreshContent` wraps `refreshSelections`. `refreshAds` calls `loadRecentSearches`; that naming is unclear and worth a second look. The home fragment and HomeActionHandler still need checking, so that they observe `externalAd` and call these entry points. `retryCount` has no user here and probably serves another helper.

Tests should pin these down. `applyAds` publishes the list and resets `adsRetryCount` to zero. `notifyAdsError`, `handleEmptyAds` and `clearAdSession` each set `externalAd` to true, and the last one also resets `sessionRetryCount`. An empty list sets `externalAd` without any retry. `clearAdsState` resets `adsRetryCount`.